BootstrapTask no longer builds against the current HTTP request builder, clock and wire-proto APIs that the rest of the server tasks use. The initial bootstrap call must go through the same request, timing and response-parsing calls as the sibling tasks. Its behaviour must not change: the server timestamp is read before sending, non-success responses are not parsed, and an empty success body yields a null response. App start-up depends on it.

Today BootstrapTask builds its request with withPath and withBody. It reads the server time through getClock().now() and parses the reply as WireData.BootstrapDown through the single WireData import. The sibling tasks (RegisterUserTask, AnnotateUserTask, SearchItemsTask2, SearchDiaryTask, IgnorePeekTask) are moving to the same vocabulary: setPath/setBody on HttpRequest2, nowMillis() on the clock, and proto types referenced as WireData$BootstrapDown and similar names. The reason for that form of name is unclear. The fix is to do the same here rather than keep a private adapter, so every task talks to the request builder in one way. Because the proto type is now referenced by its own name, I import the com.norviza.server.proto package with a wildcard instead of WireData alone. The execute(true, false) call stays as it is, which matches RegisterUserTask's new call.

The control flow must stay the same. The timestamp is taken before execute so clock-skew estimation still works. A non-SUCCESS code returns a BootstrapResult with a null body and that timestamp. A SUCCESS with a null content stream gives a null bootstrapDown. The request is still stored on owner.serverRequest so cancelPendingBootstrap can abort it. Tests should cover four cases: a success body parses into the result, an empty success body gives null, a failure code skips parsing, and the reported time is the value read before sending.